The live room tests only cover programmes from the viewer's side, and they fake the approval step by setting each stored programme's audit value by hand instead of letting the stub server's review approve it. Nothing checks the anchor's own flow on the live streaming screen: opening the programme strip's editor, adding a title, confirming, and seeing it appear on their strip. I want the existing test to rely on the server's review, and a new test that walks the anchor's editing flow end to end. That is where anchors actually manage their programmes while live.

Today the programme test in `LiveRoomTest` has the anchor add "Singing" through the `ProgrammesDialog` list. It asserts that the row's `tv_audit` badge is visible, meaning the programme is pending review. Then it reaches into `LiveRoutes.get().programmes[anchor.name]` and sets `audit = 2` on every entry before a viewer opens the room and checks the `rv_program` strip. Setting that value by hand skips the part of the flow that matters, which is the server deciding a programme is approved. It also ties the test to how the stub stores programmes.

I want the approval to come from the stub server's own review. That review probably lives with the routes, and I still need to check how it approves and when. Once approval happens on the server, the pending badge is no longer a stable thing to assert. Depending on timing, the row may already be approved by the time the list renders. So I drop the `tv_audit` assertion and the hand-written mutation. I keep the title check on the list row and the viewer's strip check, which now depends only on the server. I also update the class comment so it says E7 covers the anchor's strip too.

The bigger gap is the anchor side. `StreamerActivity` has its own programme strip with a `tv_edit` entry point, and no test touches it. The new test binds the anchor's session and starts `StreamerActivity` with an intent carrying `extra_streamer_params`. That extra is a `StreamerParams` built from the room's `vid` plus placeholder play and push values. I could have put the editor fragments into a bare activity, as the older tests in other modules used to do. But the point is the real path from the live screen, and those other tests are moving toward real entry points as well.

Timing is the main edge case. The `tv_edit` visibility only means something after the screen has loaded the anchor's programmes. So I wait until the stub has seen a `app/video/programme/list/all` request before asserting it is `View.VISIBLE`.

The editor flow then goes in order. Clicking `tv_edit` opens a dialog fragment tagged `LiveEditProgramFragment`. Its `tv_editor` opens `AddProgramFragment`, where I type "Dancing" into `et_editor` and press its `btn_add`. Back in the editor, its own `btn_add` submits. I wait for the `app/video/programme/add` request, and then for that button to be enabled again, as a sign that the submit has finished before I press `tv_confirm`. Without that second wait, confirming might race the add request. I idle the main looper after each click that opens a dialog, so the fragment transactions have run before I look up fragments by tag.

The test should pin down two outcomes. First, the anchor's `rv_program` strip ends up with exactly one row whose `tv_program` reads "Dancing", which shows the server's review approved it and the screen refreshed. Second, the last `app/video/programme/add` request carried `programme` = "Dancing", so the title really went over the wire rather than just appearing locally. The new test needs the `StreamerActivity` and `StreamerParams` imports.